The mail list ignores the user's setting for whether attachments should be previewed in the list. The choice saved in the attachment-preview preferences should decide, when the list opens, whether attachments appear there, so the list matches the user's choice.

In MailListFragment, the adapter is built with its helpers, including the address-domain lambda and the AddressParser. Then it is handed to the mail list's RecyclerView with a LinearLayoutManager. Nothing tells the adapter about the user's attachment-preview choice, so its showAttachmentsInMailList flag probably stays at its default. The stored preference exists in AttachmentsPreviewMailListPreferences in the compose dialog package, but nothing reads it here.

I set adapter.showAttachmentsInMailList from a new AttachmentsPreviewMailListPreferences(requireContext()). I do this right after building the adapter and before binding it to the list, so the first bind already uses the right value. I read the preference once when the view is set up and don't observe it. That means a change made while the list is showing probably only takes effect once the view is built again; that still needs a look. A test should check that the adapter flag follows the stored preference for both true and false.